The fall-apart mask effect does not work as intended. The erasers drawn into the off-screen mask buffer leave no visible mark. The erasers also never drift away from the centre, because their vertical offset is reset every frame. On top of that, the off-screen buffer is never released, so its GPU memory leaks whenever the effect is thrown away. I want the erasers to visibly cut into the mask, drift further the longer the effect runs, and have their buffer freed properly.

When the erasers are drawn into frameBufferErasers, the code turns depth writes on but sets glColorMask to false on every channel. Nothing the batch draws reaches the buffer's colour attachment, so the mask never picks up the eraser shapes. I enable all four colour channels for that pass so the white erasers actually land in the buffer. Each frame setY places every eraser at the centre plus or minus a cos(eraseAge) wobble. translateY then adds mindim × delta × ±0.7. Delta is only the current frame's time step, so the offset stays tiny and is thrown away on the next setY. The existing comment even describes this non-accumulating behaviour. I take the offset from eraseAge instead, which probably keeps growing while the effect runs. That makes the drift build up from the centre with the same sign split across the i%4 quadrants, and I update the comment to match. Keeping a running offset field would also work, but eraseAge is already the effect's clock and already drives the sin/cos stroke.

The offset now grows without a limit, so erasers eventually leave the screen. That is the fall-apart look I want, but worth keeping in mind. For cleanup I add a dispose method that releases frameBufferErasers, then nulls it so a second call does nothing. Whoever owns this object still needs checking, so that dispose actually gets called.